The forced-update prompt in the config update callback still uses the app's own dialog builder and params classes, while the rest of the app is moving to the standard AppCompat AlertDialog. The prompt should use the standard dialog and keep its current behaviour: the same title, message and single button, and no way to dismiss it by back press or by touching outside.

Right now the callback creates a DialogBuilder and casts its params field to DialogParams. It then sets title, message, cancelable = false, buttonText and buttonListener directly on that params object before calling create(). I'll replace this with AlertDialog.Builder and call setTitle, setMessage, setCancelable(false) and setPositiveButton(button, action). That matches how the debug menu and BaseActivity are being converted, so those dialogs and this one go through one API instead of a thin wrapper kept alive for this one spot.

setPositiveButton needs ClickAction to be a DialogInterface.OnClickListener, so I still need to check that class. The action's context is set before it is passed in, so I'll keep that. The explicit setCanceledOnTouchOutside(false) on the created Dialog stays, because setCancelable alone is not what I'm relying on for the outside-touch case.

The empty onFailure override becomes onFinish. ResponseCallback probably renamed that method alongside this work, and the override has to match it or the class won't compile. Its body is empty either way, so nothing changes at runtime.

A test should check three things:
- the dialog shows the given title and message;
- back presses and outside touches leave it open;
- the single button reaches ClickAction with the right context.